The jobs tab on an asset's detail screen does not list that asset's jobs. Opening an asset should show in that tab only the jobs belonging to it, so people can see the work done on a piece of equipment without searching the general job list.

The asset detail activity starts its AssetDetailViewModel with the asset UID taken from the intent. Its jobs tab is probably a ContractJobsFragment, which pages the jobs held by the activity-scoped ContractDetailViewModel. Nothing tells that view model which asset to use. JobSortAndFilter has no asset field, and RetrofitJobService passes null for the asset argument of the jobs query, so the tab cannot narrow its list to one asset.

I'll add an assetUid to JobSortAndFilter, covering the parcel read and write in the same position, the getter and setter, and the copy method. The service will then send it in place of null. In onCreate I'll get the ContractDetailViewModel through appViewModelFactory, set jobSortAndFilter.assetUid and call loadJobs for page 1. This reuses the existing fragment rather than building a separate asset jobs list. A Robolectric test should create a job tied to the asset, open the detail and assert the tab lists exactly "#4 Boiler inspection;".